Logging across the app goes through several home-grown AppLog wrappers that live in different packages. Each has its own method names: debug and error in some places, log and warn in others, e in still others. The player classes, view models, fragments and the encrypted preferences provider all call whichever variant they happen to import. The wanted outcome is that every call site, including TvBroadcastPlayer, logs through the project's standard Timber facade. The existing messages and severities should stay the same. A single logging API keeps logs consistent and easier to configure and route.

In TvBroadcastPlayer, debug messages go through `AppLog.logger.debug(...)`, with format strings such as "streamRequestInProcess -> %b", "eventStart: %s" and "Reporting broadcast loaded". In `setStream` the code pulls `AppLog.logger` into a local `AppLog.Logger` named `logger`. It logs the cleared request flag with that local, then reuses it much later inside the channel-insertion branch to log "Unsupported input id: " through `logger.error`. The other files show the same idea spread over at least three differently named AppLog types with differing method names. That spread is the real problem: there is no single place to plant or configure logging.

I will move everything onto Timber. Each debug call becomes `Timber.d` and each error call becomes `Timber.e`, and the message strings and format arguments stay unchanged. Timber's d and e methods take printf-style arguments, so "%b" and "%s" keep working. Inside `setStream` I will keep the local-variable shape and point it at `Timber.Forest`, changing the calls to `logger.d` and `logger.e`. I prefer that to rewriting every use to the static call, because the variable is referenced deep inside the switch and the insertion block. Keeping it means a smaller, purely mechanical edit. `Timber.Forest` is the companion object that Kotlin exposes to Java, and it carries the same methods as the static calls.

On edge cases, severities must map one to one. Debug goes to d, error goes to e, info goes to i, warn goes to w, and the bare `log` calls in the Kotlin view models go to `d`. That last mapping is probably right, though I should confirm what `log` meant before. The `error(throwable, message)` overload in the encrypted preferences provider maps to `e(throwable, message)`, with the throwable first as Timber expects. Messages built by concatenation contain no format specifiers, so passing them as the format string is harmless. A stray "%" could be a problem, so I will keep an eye out for one.

Beyond this file, every other AppLog user has to move: the ExoPlayer adapter, the view model helpers, StreamCollector and the preferences provider. The build also needs the Timber dependency. Something, probably the Application class, needs to plant a tree, or nothing gets printed, and I still need to check where the old AppLog configuration lived. Once no references remain, the old AppLog classes can go. A test should plant a recording tree, then call `setEventRequestInProcess(true)` and `onEventStart`. It should assert that "eventRequestInProcess -> true" and "eventStart: …" are emitted at debug priority with their arguments formatted.